When a user closes their account, the local data is wiped, but the Home screen's translation history and favourites lists keep showing the old entries until something else reloads them. After the account is closed, both lists should empty at once, so the user sees no leftover personal history. A Home test should cover this.

Closing the account runs CloseAccountRepository's clearLocalData. From the comment I'm about to put in the fragment, that wipes the stored data and then posts the "TranAndDicRefreshEvent" and "TranAndDicCollectedEvent" events. Nothing on the Home screen listens for them, though. YysHomeViewModel loads its translate and favourite histories only from its own refresh paths, and refreshTranslateHistory and refreshFavoriteHistory are private. So the ui state keeps its stale lists. I don't want to reach into the box from the fragment or poll on resume. Instead I'll make those two refresh functions public. Then YysHomeComposeFragment can observe the two AppEventBus events with viewLifecycleOwner and call the matching refresh. Scoping to the view lifecycle keeps a destroyed view from receiving updates.

In HomeJobsTest, I'll extend the favourites flow. It already waits until favoriteUiState.history holds exactly one item. Next it calls clearLocalData inside runBlocking and waits until both translateUiState.history and favoriteUiState.history are empty. That way both event paths are checked against data that is really there, not lists that were empty from the start.